MainActivity carries several bits of redundant code that make it harder to read and that trigger compiler and lint warnings. There is a throwaway local alias for the activity when binding the service, an explicit cast to PlayerAdapter that the compiler already knows is unnecessary, and a state check in onStateChanged that compares the same value against PAUSED twice. Behaviour should stay exactly as it is; the code should just say plainly what it does.

In doBindService I assign this@MainActivity to a local context only to pass it to the Intent constructor, while the very next Intent in the same function already uses this. Inlining this keeps the same receiver. In onServiceConnected, mediaPlayerHolder is cast to PlayerAdapter, and the compiler reports this as a no-op cast, so the holder's declared type probably already satisfies PlayerAdapter. Dropping the cast changes nothing at runtime. I should still check that mPlayerAdapter's declared type accepts the holder without it, because if the holder's type were wider the assignment would stop compiling.

The condition in onStateChanged checks mPlayerAdapter!!.state != PAUSED, and-ed with the identical check. The existing comment even admits it is a single check. Collapsing it to one comparison keeps the logic the same. The PAUSED state still skips updatePlayingInfo(false, true), and every other state still calls it. I also reflow the comment so it no longer describes the duplication. The state getter is read twice today, but the two reads are and-ed and both need to differ from PAUSED, so a single read gives the same outcome. This is the same cleanup pass done across other files. No new tests are needed, but a check that PAUSED suppresses updatePlayingInfo while other states trigger it would pin the behaviour.